When a friend-request notification is already showing and the session then expires, tapping the older friend-request notification can open the Settings tab instead of Friends. Every notification should open the tab it belongs to, no matter which notifications arrive later. Otherwise users are sent to the wrong screen and cannot reach the pending request.

Both notifications open the same start activity through a pending intent that carries the target tab. Only the expired-session case is tested today, on a fresh client, so it never checks two notifications living side by side. The likely cause is that the pending intents look identical to the system, with the same request code and an intent that differs only in extras. The later notification's intent then probably replaces or reuses the earlier one's, so 1965 ends up pointing at Settings. I plan to give each notification its own request code or distinct intent data, likely keyed on the notification id. That seems better than dropping update flags, which would leave stale extras.

The test has to pin down the order. Ann joins and invites u1, and a sync raises 1965. Then the session expires, and clearing last.ProfileCheckTask forces the profile check to run again on the second sync, which raises 1968. Opening 1968 must show tagSettings, and opening 1965 afterwards must still show tagFriends.